The lifecycle handler that pauses and resumes video playback types its player as an unclear type `n0_2` and calls the opaque methods `f()` and `c()`. It should use the standard media3 `Player` interface, so that readers can see resume plays and pause pauses, and so it matches the other player code.

Today `PlayerLifecycleHandler` reacts to lifecycle events. On `ON_PAUSE` it calls `onPause()` on the view's `I` field when that is a `GLSurfaceView`, then calls `c()` on the player if one is attached. On the resume branch it calls `onResume()` on the surface and `f()` on the player. Nothing tells a reader that `f()` starts playback and `c()` halts it. The sibling `PlayerLifecycleObserver` and the preview view model are moving to `androidx.media3.common.Player` at the same time, so this handler should move too.

I swap the import to `Player` and use `play()` and `pause()` in place of the old calls. The branch structure, the `GLSurfaceView` handling and the null check stay as they are, so a view with no player is still skipped. This only works if `view.getPlayer()` returns something assignable to `Player`. That probably holds, but it needs a check. A test should confirm that pause calls `pause()` and resume calls `play()` on a mock `Player`, and that neither event fails when the view has no player.